The native bridge classes have accumulated needless temporaries: locals assigned only to be returned or passed on at once, unused quoted-string variables, and stream closes that seem to duplicate cleanup done elsewhere. Tidy this up without changing any value returned or sent to Unity.

In this class, two helpers store a result in a local and return it on the next line. One computes an MD5 string with Tools.getMD5; the other turns packageInfo.firstInstallTime into a decimal string and returns "" on failure. Returning the expression directly gives the same value and keeps the catch paths as they are. The same pattern appears in GoogleAuthManager and FacebookManager, where json.toString() is held in str only to be passed to UnitySendMessage. GooglePayBridge builds quotedData and never uses it. I am cleaning these up together so the bridge code stays consistent.

The riskier edit is the file-copy loop. It calls inStream.close() and fs.close() right after the read/write loop. Those calls are skipped if an exception escapes into the catch, so they only make sense if the streams are also closed in a surrounding cleanup, probably a finally block or try-with-resources. I still need to confirm that before dropping the inline closes. Otherwise the handles would leak. There is no new behaviour to test. A useful check is that the copied file's bytes match the source, that both streams end up closed on both the success and exception paths, and that the JSON strings sent to Unity are unchanged.